Several Picasso image loads in the details screens, adapters and fragments call `fit()` twice in one request chain. The second call is redundant and makes the chains confusing to read. Each request should call `fit()` exactly once, and image loading should behave as it does today.

In this activity, both the series poster load into `seriesaffiche1` and the cover load of `cov1` into `imgs1` call `fit()` before `placeholder(R.drawable.image_1)` and then again after it. `fit()` only marks the request to be resized to the target view's bounds, so the second call probably has no further effect. It is just noise, and it looks as if something was intended that never happened. I keep the first `fit()` in each chain and drop the one after the placeholder. Picasso's builder takes `fit()` and `placeholder()` in either order, so keeping either one would work, but keeping the first matches the order already used elsewhere.

The same pattern appears in the movies details screen, the movies adapter and the IPTV overlap fragment, so those get the same edit. Other call sites still need a check with a project-wide search for doubled `fit()`. No behaviour should change. A quick manual check that the posters still scale into their views and show the placeholder while loading is enough.